Tests that call settle(ms) on the app test base class are flaky. The settle step runs the main looper for a fixed amount of time, so slow in-process API responses can arrive after it returns, and assertions then fail. Settling should wait until the API has finished answering, with a bounded upper limit on the wait.

Today settle(ms) loops in 50 ms steps until t reaches ms. Each step idles the main looper's clock by 50 ms and sleeps for real. Nothing checks whether the in-process API, which I reach through the static `api` field, still has work in flight. So when the machine is slow, requests outlive the loop and the test looks at state that is only half updated. Raising every caller's ms would only push the race further out and slow every test, so I keep ms as a minimum. After it, the loop keeps stepping while `api` is non-null and not `quietFor(300)`. I cap the waiting after ms with a wall-clock deadline of 30 s from System.nanoTime(), so a request that hangs can't stall the suite forever.

Edge cases: when `api` is null the behaviour stays as it was. The deadline is a real-time bound, not a bound on looper time. I still need to add `quietFor(long)` to the API class, tracking pending requests and the time of the last activity. A test should pin down that settle returns only after a delayed response has been delivered. It should also check that settle still ends at the cap when the API never goes quiet.